When the device has no internet and the user taps login, a toast appears but the login screen stays stuck: the button card keeps its disabled colour and the progress indicator keeps showing, so the user cannot try again. Also, the remembered-user record should not keep the typed password.

In the login handler, the offline branch only shows the "Cihazınızın İnternet Erişiminiz Kapalı" toast. The earlier part of the flow has probably already tinted the card, set isWaitingForResponse and turned progress on, and nothing undoes that here, because the reply path that normally resets them never runs. I will mirror the reset the response handler does: restore the logincardenabled colour on cardView, clear isWaitingForResponse and call setProgress(false). The forgot-password screen has the same gap in its offline branch and gets the same reset, minus setProgress.

Separately, the DataUser built for "remember me" takes loginPassword's text. I will pass an empty string there so the password is not kept with the saved customer number and name. Whatever later reads that field still needs a look, to make sure an empty value is handled. Tests should pin down that after an offline tap the card is re-enabled and a second tap is accepted.